The scheduler tests build jobs and call the engine with bare numbers, such as a job type of 1 or a schedule type of 7. A reader can't tell what these mean, and the tests won't follow if the library's values change. The tests should use the library's named values so their intent is clear.

In JSchedulerStarterTest, both the detached-job setup and the loop that creates several jobs call setType(1) on JobProperties. That 1 means a program job that runs a shell command, as the detached job's setText call with "touch …" shows. Nothing in the test says so, though. The same literal, and others like it, appear in the other engine and console tests: schedule type 7, execute mode 1, folder and job tree types 9 and 10, and protection level 1.

I'll swap the literal for the public constant on JobProperties, TYPE_PROGRAM, instead of adding a local constant in each test. That way the tests rely on the same definition the product uses. Nothing in the tests' behaviour changes, because the constant should hold the same value. I probably need to confirm that it does, so the tests still build the same jobs. The sibling test files get the same treatment with their own matching constants. No new assertions are needed, and the existing runs should pass unchanged.